The project no longer compiles: in QuestionMultipleFragmentViewModel, reading a row back from the adapter into a QuestionRowViewModel fails type checking. This breaks clearing the previous selection and getting or setting the custom answer. The build needs to compile again without changing behaviour.

In QuestionMultipleFragmentViewModel, three places take a row from the adapter with adapter.getItem(...) and assign it straight to a QuestionRowViewModel. The first is the selection handler, which clears the row at lastPosition when a different row is chosen. The other two are getCustomAnswer and setCustomAnswer, which read the last row at getItemCount() - 1. The compiler rejects these assignments, so adapter.getItem probably now returns a broader type than QuestionRowViewModel. That may come from how the adapter's generic type is declared. I have not checked that adapter type.

The lightest fix is an explicit cast to QuestionRowViewModel at each of the three call sites. Re-typing the adapter's generics would spread into other code that uses it. The null checks stay as they are, since a cast of null is still null. The cast assumes every item in this adapter is a QuestionRowViewModel. That holds if the list holds only question rows; otherwise it fails at runtime with a ClassCastException. A test should check that choosing a new row unchecks the old one and clears its custom answer, and that setting then getting the custom answer returns the same text.